The profile screen registers its camera and permission launchers, and opens its link, settings and guide screens, through two in-class helpers: `U` and `launchIntent`. Their names say nothing, and `U` takes its arguments in the reverse of the usual order. The wanted outcome is that the screen uses the standard Fragment calls for both jobs, so a reader can follow it without looking the helpers up. Behaviour must not change: the same launchers, the same callbacks, the same screens and the same extras. The comment on the game-rules handler must still say accurately how that handler differs from the others.

Today `cameraLauncher` and `permissionLauncher` are built with `U(callback, contract)`, passing a `ProfileResultCallback` (index 0 or 1) and a `MultiModeContract` (mode 4 or 1). `U` probably just forwards to `registerForActivityResult` with the two arguments swapped. Before I rely on that, I still need to check it adds nothing of its own. I will call `registerForActivityResult(contract, callback)` directly and keep each pairing as it is: camera with mode 4 and callback 0, permission with mode 1 and callback 1. These stay field initializers. That matters because registration has to happen before the fragment is created, and field initialization meets that.

The privacy, terms, settings and tutorial handlers go through `launchIntent`. I expect it is a thin wrapper over the fragment's `startActivity`, so I will call `startActivity` directly. I need to confirm `launchIntent` adds no transition, flag or guard first, because any such behaviour would be lost without a sign. The `links != null` checks stay where they are. `rulesClick` already calls `activity.startActivity` and I leave it alone. Its comment, though, describes it as bypassing `launchIntent`, which will no longer mean anything. The real difference is that it starts from the host activity rather than from the fragment, so I will reword the comment to say that. Other callers of `U` or `launchIntent` in the project, if there are any, need a look as well.

A test should pin down what each handler does. The privacy and terms clicks open `WebActivity` with the right "URL" extra, and nothing opens when `links` is null. The settings click opens `ProfileSettingsActivity`. The guide click opens `GuideActivity` with "tutorial_type" set to 2. Each launcher should deliver its result to the callback with the matching index.